When the applications screen's observer fires more than once, every emission attaches a new tab mediator to the same TabLayout and ViewPager2 without releasing the old one. Stale mediators keep listening and rebuilding tabs. Re-observing should leave exactly one active tab/pager link.

Right now the observer branch that handles the applications fragment builds a MultiCallback and calls new TabLayoutMediator(tabLayout, viewPager2, multiCallback).attach() every time it runs. Nothing keeps the mediator, so it can never be detached. An observer can fire many times, so each emission stacks another mediator that registers its own callbacks on the pager and tab layout. They all react to page and adapter changes and compete to populate the tabs.

My fix is to keep the mediator in a private field on ScreenObserver2. Before creating a new one I detach the previous mediator if it exists, then attach the new one. I considered attaching only once and skipping later emissions, but the existing comment says the mediator reads the pager's adapter. That adapter is probably set again just before this point, so re-creating the mediator after setAdapter is the safer choice. The field is null on first use, which the null check covers. One edge case still needs a look: if the fragment's view is destroyed and rebuilt while this observer lives on, the old mediator points at dead views. Detaching it should still be harmless, though that is worth confirming. A test should trigger the observer twice and check that the tab count matches the adapter and that only one mediator is active.